Callers use different parameter names for the same concept, and this makes the API hard to use. Every screen spells its arguments its own way. The API request helpers take the callback as `callback`, `envelopeCallback` and so on. The fill-point icon helper has had at least four spellings for its two colour arguments. Everything should follow one naming set: API calls take a `response` callback, and the icon helper takes `pointColorId` and `markColor`. The news pick screen has to compile against that unified set and behave as it does now.

This activity makes two network calls and styles one icon. `requestNewsContent` calls `ApiNews.getNews(newsID = ..., callback = ...)`. `requestReward` calls `ApiNews.postNewsReward(newsID = ..., callback = ...)`. In two places, `setFillPointIcon` gets `colorLeft`/`colorRight`: first with the blue `avt_theme_0091EA` over white after a successful read, then with grey `avt_theme_CCCCCC` over white in the reward flow. The shared helpers are moving to one naming set. Other screens already pass `response = ...` to `ApiExchange.getList` and `ApiUseCash.getPickItems`, and they pass `pointColorId`/`markColor` (plus `isStart` in the feed header) to `setFillPointIcon`. So the old named arguments here probably no longer compile.

I'm keeping named arguments and only changing the labels. I'm not switching to positional calls. The argument order is probably what it was, but named arguments keep these call sites readable, and they protect against swapping the two colour resources. I'm not passing `isStart` here. The old calls passed no third flag, so I'm relying on the helper's default and not guessing a value. Whether that default matches the old behaviour is worth a quick check in the helper. The point colour is still a colour resource ID, the same as before. Nothing else changes: the early-return guards in the callbacks, `setTextColor` with `#0091EA` and `#757575`, and the call to `requestReward()` after the blue styling all stay as they are.

The other screens still using old spellings need the same rename. A repo-wide search for `callback =` on `Api*` calls and for the old colour labels will catch any remaining ones. The compiler is the main test. Beyond that, a check should confirm that the reward icon still turns blue on white once the news is read and grey on white in the other state, and that both network callbacks still fire.